When colour preferences are set, annotations, translations, comments, non-terminals and public-rule partitions in the BNF/SEF editor do not show in their configured colour. Text inside these regions gets picked apart and tinted as if it were ordinary grammar body, so a comment or annotation containing keyword-like text looks like code. Without preferences, the same regions show in a single flat colour. With preferences, each of these partitions should show entirely in its own configured colour ("Annotations", "comments", "nonTerm", "Pub"), just as the default-colour path does.

In the configuration code, each partition type gets its damager/repairer from one of two branches. When `hasPreferences` is false, the code builds `MyRuleBasedDamagerRepairer(this, null, ...)`. The scanner is null there, and the only styling is a fixed `TextAttribute` for that partition: ANNOTATION, COMMENT, NONTERMINAL or ROOTTERMINAL. When preferences exist, the code builds `RuleBasedDamagerRepairer` with `BNFSEFEditorEnvironment.getBNFSEFBodyScanner()` and a `TextAttribute` taken from `colorPref`. The two branches are meant to differ only in where the colour comes from, but they also differ in how the region is tokenised.

The body scanner is the cause. With a real scanner attached, the repairer runs the body rules over the partition's text. Every token those rules recognise gets the body scanner's own attribute. The preference colour only applies to text the rules fail to match, which the repairer treats as the default token. So a comment or annotation that contains something looking like a keyword or identifier ends up multi-coloured, and the user's chosen colour for that partition is only partly honoured. These partitions exist precisely so that their content is not read as grammar body. Scanning them with the body rules defeats that.

My fix is to pass null as the scanner in the preference branch for the annotation, translation, comment, nonTerm and Pub partitions. As I understand the JFace default damager/repairer, a null scanner makes it add one style range over the whole damaged region using the default text attribute. That gives exactly one colour per partition and mirrors the non-preference branch, which already passes null. I could instead build a dedicated scanner for each partition type whose default token carries the preference colour. That would be more code, more objects, and another set of tokens to keep in step with the preferences, all to get a flat colour the null path already gives. Reusing the body scanner with different rules is not an option without changing the scanner's shared state, and that would affect the default content type too.

The null-scanner constructor of `RuleBasedDamagerRepairer` is deprecated in the library. It should still behave as described, though that deserves a quick check against the platform version in use. The damage-region calculation should not need the scanner. The partitions I am not touching keep their current repairers, including the default content type and "__bnf_header". Whether `getBNFSEFBodyScanner()` is still referenced elsewhere in this class needs a look. I expect it still is, for the default partition, so nothing there should become unused. Colours are still looked up by the same preference keys, so a missing key behaves as before.

I cannot see what `MyRuleBasedDamagerRepairer` does beyond its arguments. I am leaving that branch alone, since it already produces the intended result. Multi-line comments and annotations matter because the whole damaged region should get the single range, not just a first line.

A test should enable preferences, open a document with a comment, an annotation, a translation, a non-terminal and a public rule, each holding text the body scanner would normally colour. It should then assert that every character in each of those partitions carries that partition's preference colour. A matching case without preferences should confirm those partitions still use the provider's default colours.